ReviewsLoadedHandler and its sibling callback handlers no longer compile against the current project. DialogHolder is imported from a package it no longer lives in, and the shared Lambda base class is used without the type argument it now takes. The reviews screen needs to build again without any change in behaviour.

Right now ReviewsLoadedHandler imports DialogHolder from `cd`, but DialogHolder now belongs under app.dialogs. It also extends Lambda(2) with no type argument while also implementing Function2<List<Review?>?, String?, Unit>. Judging by the sibling handlers, Lambda is now generic in its return type, so the raw form no longer matches. The fix is to point the import at app.dialogs.DialogHolder and declare the base as Lambda<Unit>(2). Unit is the return type Function2 already declares, so the two supertypes agree.

The arity of 2 and the invoke signature stay as they are. So does the logic: keep only reviews with non-blank text, and show the error code as a toast. The same import and Lambda<Unit> update is going into ProductListRenameHandler and EditProfileSaveHandler, and the Lambda<Unit> update into PaymentInstallmentHandler. Other handlers probably still need a look. A build of the module is the main check. A simple test could also confirm that an error code still produces a toast and that blank reviews are still filtered out.